The image screen still uses the dynamic module's own location service, while the app's Baidu-based location service in tf.miyue.xh.bdlocate is the one meant to be used. The screen should use the app's service so location behaves the same everywhere.

ImageActivity imports LocationService from com.fenlavel.dynamic.service. The app keeps its own LocationService under tf.miyue.xh.bdlocate, and the module's copy probably goes away or stops being maintained. So I point the import at the app's class rather than keep a second service alive. The calls in this file keep using the name LocationService, so only the import moves. I still need to check that the bdlocate class has the same constructor, listener registration, start and stop methods that this activity calls. Whether the module's copy can be deleted depends on its other callers, which still need a look.

While I'm here, tvGF comes from findViewById<TextView>(R.id.tv_gf), and its nullability is probably unclear to the compiler. Adding !! makes it a plain TextView before the click listener is set. That listener opens WebViewActivity, and the layout must keep tv_gf. A build and a tap on tv_gf are the checks to run.